When entering full screen in the maximized style (全屏切换), the picture is not fitted to the screen. Where the settings fix the display zoom factor at 1 it stays at its default scale. Maximized full screen should always fit the picture to the visible area. Tile style should also rescale rather than leave the zoom unchanged.

When the frame goes full screen, the runnable shows it and then picks a zoom action from inStyle. Today AUTOSCREEN calls defaultZoomFactorScale, FILLSCREEN calls autoTileScreenScale, and TILESCREEN falls through with the zoom left as is. defaultZoomFactorScale probably follows the display-factor setting. So when setAutoDispZoomFactor is false, the maximized style keeps a scale of 1 instead of fitting the picture. The fix is to call autoScreenScale for AUTOSCREEN, which fits the layer regardless of that preference. TILESCREEN should share the autoTileScreenScale branch with FILLSCREEN. The comment above the branches has to describe the new mapping, and other style values still leave the zoom unchanged. I still need to check that autoScreenScale really ignores the auto-display-factor setting.

The test should turn the auto display factor off and run 全屏切换. It then asserts that the frame is undecorated and that the screen scale equals the smaller of the scroll pane's width and height each divided by the current layer's width and height.